Several methods in the music player code have misspelled or unclear names, such as playOrpause, playListDe, getPlayListDe, saveDAtaArrayCurrentList, framesa, Isconnected and checkimageStatus. This makes the code hard to read and search. Rename them to consistent, descriptive names without changing behaviour.

MainActivity's play button calls playOrpause(), and when a track starts it stores the current track in preferences under "playingNow" through yourPreference.playListDe. Those names are inconsistent and say little about what the methods do. The same pattern appears across the project: framesa marks a track as playing and shows the mini-player bar, saveDAtaArrayCurrentList has stray capitals, and Isconnected and checkimageStatus break camelCase. I'm choosing plain renames, not wrappers or deprecated aliases. Keeping both names would leave the confusing ones in use and invite mixed call sites.

Because these are public methods, every declaration, override and caller has to change together. That covers AlbumPlay's override of playOrPause, the static showPlayerBar on AlbumPlay, PlayList and DownList, and the YourPreference accessors used by the adapters. Some call sites are in files I haven't gone through, so I still need to check them. Preference keys such as "playingNow" and "wishList" stay as they are, so stored data still loads. The project compiling cleanly is the real check. A test only needs to confirm that saving and reading "playingNow" still round-trips.